The grading event list adapter, along with several other adapters in the app, looks up its row views through `R.ViewIds.*` constants (in one adapter, a separately imported `ViewIds` class) rather than the standard generated `R.id.*` identifiers. These lookups need to resolve against the normal Android resource IDs that the build generates for the layouts, so that the app compiles cleanly and `findViewById` returns the intended views. Every view in the grading event row, including the name, address, timing, description, image, detail, location and date fields, should still bind exactly as it does today.

In `GradingEventListAdapter.getView`, when there is no recycled view, the code inflates `R.layout.layout_grade_event_item`, creates an `EventListViewHolder`, and fills it with about twenty `findViewById` calls. Each call passes `R.ViewIds.<name>`, for example `R.ViewIds.ll_main`, `R.ViewIds.txvShowName` and `R.ViewIds.LL_auth_grading`, then casts the result to `LinearLayout`, `RelativeLayout`, `ImageView` or `TextView`. After that, `convertView.setTag(holder)` stores the holder for reuse.

The problem is the `R.ViewIds` qualifier. Android's resource compiler places view IDs in the nested `R.id` class. It is unclear where a `ViewIds` member of `R` would come from, and I can't count on it existing or on its values matching the IDs in the inflated layout. The same pattern shows up elsewhere. `EventListAdapter`, `BasSignatureReviewOrderDetailListAdapter` and `MP_ReviewCartPresaleAdapter` use `R.ViewIds.*`. `BasOrderDetailSummaryListAdapter` imports `com.obbelia.ViewIds` and calls `ViewIds.txtDate` and similar directly. These all need to move to `R.id` together, and that import goes away. If any file still references `ViewIds` after that, it probably won't compile, so I'll search the project for remaining uses before I consider this done.

I'm going with the plain `R.id` lookup rather than keeping an indirection class and fixing its values. `R.id` is generated from the XML, so it can't drift out of sync with the layouts. View binding would also be cleaner, but it is a much bigger change to these adapters and isn't needed to fix the references. The identifier names stay exactly the same; only the container class changes. That keeps the edit mechanical and easy to review. For each name, I'll check that `layout_grade_event_item` actually declares an `@+id/` with that exact spelling. The names `txvShowcityStateVal`, `TV_ShowDate` and `LL_auth_grading` use unusual casing, so a typo would otherwise surface as a null view. The casts should stay the same, but `layShowName` is cast to `RelativeLayout`, so its XML element needs to really be a RelativeLayout.

The recycled-view branch and the other branch of the conditional above this block aren't touched. The tag/holder reuse logic stays the same. The one thing that differs is that the lookups now resolve to real generated IDs, so a missing ID becomes a compile error instead of a silent failure at runtime.

For tests, an instrumented or Robolectric test could inflate the adapter with a sample list of grading events and call `getView` with a null `convertView`. It should assert that the holder's fields, especially `txvName`, `txvAddress`, `imgShow`, `LL_auth_grading` and `layShowName`, are non-null and of the expected types. It should also check that a second call given the returned view reuses the same holder from the tag. A plain successful compile of the module is itself a meaningful check that no `ViewIds` references remain.